The shared alert, activity and processing-info classes now expose title, message, message manager and similar values as Kotlin properties. The images-uploaded count is now reached through an explicit getter call. Call sites in the processing screen still use the old Java-style setter calls and the old property access, so the screen no longer matches the updated API and will probably not compile. Please update the processing screen to use the new forms. Every alert must keep its exact title, message, buttons and order of appearance, and the image count and time estimate must stay as they are.

The processing screen builds several alerts through MMEAlertMessagePackage. These cover image upload failure, file and image inconsistency, kickoff failure, kickoff success, the follow-up deletion prompt, and deletion failure. Each one is filled with setTitle and setMessage before buttons are added. In onCreate the screen installs an AndroidAlertMessageManager with setMessageManager. It reads processingInfo.uploadingImagesCount as a property to fill the image count label and to compute the minutes estimate, which is the count times 6.5 divided by 60.

The shared classes have probably been reworked in Kotlin, and their accessors have changed shape as a result. Title and message on the alert package, and messageManager on the activity base, are now mutable properties, so they are assigned directly. In the other direction, the upload count on MissionImagesProcessingInfo is now reached through an explicit getUploadingImagesCount() function, not through property syntax. The same move shows up across sibling screens: FlightLogsActivity and the boundary group activities assign messageManager, the sync callbacks assign title, message and delegate, and PointsActivity and its list adapter call getUploadingImagesCount(). This screen needs to follow the same pattern or it falls out of step with the API.

I am changing call sites, not adding compatibility shims to the shared classes, because the rest of the codebase is already being moved to the new forms. Keeping both styles alive would only postpone the cleanup. For title and message, property assignment is the idiomatic form once the setters are generated from a var. For the image count I call the function by name. The shared class now exposes it that way, and PointsActivity uses the same call to compute required points. Keeping one form everywhere means the count shown here and the count used for points cannot come from different paths.

Ordering must not shift. The message manager assignment stays ahead of the processing-info read, as the existing comment requires, because the upload and kickoff callbacks present alerts through messageManager. In the success path, the deletion prompt is still built inside the OK handler of the success alert, so the result is shown before any data is removed. The deletion error alert is still built only when the deletion callback reports a non-null error. The inconsistency messages keep passing the expected count before the found count, which reverses the parameter order as the comment notes. Each alert gets the same string resources and format arguments it had before, including error.message in the upload and kickoff failure texts.

Nothing else in this screen should need touching. The button helpers addOKButton and addCustomButton keep their call form. The time estimate arithmetic stays as it is; only the way the count is obtained changes. I still need to check the rest of the file for any remaining setter-style calls on these classes that fall outside these spots, and the same goes for other screens that the shared-class rework affects.

A test should check that each alert path sets the expected title and message resources and presents through the installed manager. It should also check that the success path shows the deletion prompt only after OK is pressed, and that a deletion error produces the delete-error alert. For the info read, a processing info with 120 images should give the label count 120 and an estimate of 13.0 minutes. Above all, the project must build with the updated shared classes.